On the settings screen, the "check for update" button's clickable state can only be read through a flag whose name says the check finished. It should read plainly as "the button is usable": off while a check runs, on once it ends. The cancel log call also uses an unclear helper and should be readable.

Today the view model exposes `checkFinished` through `getCheckFinished`. In the cancel path it sets `finished` to false and both `checkFinished` and `closed` to true, then logs "用户主动取消更新！！！" through `afd.a` with a hand-built `Object[]`. The button's enabled state is really the same signal as `checkFinished`: false while a check is in progress, true after it ends. I add a second accessor with a Chinese doc comment saying so, and have it return the very same `MutableLiveData`. A separate LiveData kept in sync would be a second thing that could drift. I keep `getCheckFinished` for whoever already observes it.

For the log line I switch to the `Logger` helper, passing the message directly. `Logger.log` probably takes varargs, so I still need to confirm that before dropping the array. I also need to check whether `checkFinished` has a value before the first check. If it is null then, any button binding must handle it.

A test should pin three things. Both accessors return the same instance. Cancelling leaves `finished` false and `checkFinished` and `closed` true. The cancel message is still logged.